On the home map, the disaster alert panel does not hide reliably when there is nothing to show. The empty-data check runs before the latest alert data is fetched, and it misses the case where the data has no names at all. The panel should hide whenever there are no alerts. Separately, civil protection shelter markers end up in the wrong marker map.

In updateDeisasterAlertView, removeDisasterAlertViewsIfNeeded is called before disasterAlertDataSource is refreshed from WebAPI's getMapAlertDataSource, so the check looks at the previous data. Its result is also ignored, so the method carries on building the layout even when it has just hidden it. Inside the helper, the condition is names != null && names.length() < 1. When names() returns null, which it probably does for an empty JSON object, the layout is never set to GONE. I'll fetch the data source first and keep the early null return. Then I'll call the helper and return if it reports that the panel was hidden. I'll also change its condition to names == null || names.length() < 1, so both the null and the zero-length cases hide the layout.

In the shelter loop, markers built from civil protection entries are put into optionableShelterMarkers. They belong in civilProtectionShelterMarkers, so click handling and cleanup probably look them up in the wrong map today. A test should check that an empty alert object hides disaster_alert_layout and that the code returns before the layout is made visible.